The web page class that hosts our embedded browser uses a lot of throwaway or cryptic names. There are listener parameters called arg0 through arg3, a prompt argument called str, a credentials array called cre, a content-type variable called ct, and an encoding parameter called enco. There are also temporaries whose only job is to be assigned and then returned. All of this makes the WebView setup, HTTP auth and resource-loading code harder to read and review than it needs to be. Please clean up the naming and drop the redundant locals in that class. Runtime behaviour must not change.

This is a readability pass over the WebPage class, not a fix. Nothing in it is meant to change behaviour. Several spots read poorly. When client certificates are in play, the WebView is built into a local with the odd name thisiSAcustomWeb and then immediately copied into _webView. The back and next button listeners take View arg0. The item click handler uses arg0 through arg3. The SSH-style promptYesNo callback calls its message str, and onReceivedHttpAuthRequest keeps the stored username and password in cre. The CSS/image loader holds the connection's content type in ct, and the CSS response helper has an encoding parameter named enco that it never uses.

For the WebView, I want to assign the new ClientCertificateWebView straight to _webView and drop the intermediate local. The instanceof check that follows stays exactly as it is. It is trivially true at that point, but removing it is a separate decision and not needed for this cleanup. The listener parameters get descriptive names: view for onClick, and parent, view, position, id for onItemClick, the latter matching the Android framework documentation. These are overrides, so parameter names don't affect dispatch, and the onItemClick body is empty, so nothing inside it needs touching.

In promptYesNo, str becomes message everywhere it appears: the Timber log line, the substringAfterLast call that pulls the fingerprint, and the containsIgnoreCase check for "RSA key". I have to catch every occurrence, or the method won't compile. The same goes for cre becoming credentials. The declaration, the null check and the two index reads into handler.proceed all have to change together. I'm keeping the existing toString calls on the array elements; they're redundant on Strings, but leaving them keeps this change purely a rename.

In getCssWebResourceResponseFromNewConnection, ct turns into contentType. It is declared null, assigned from urlConnection.getContentType(), tested for null and for containing "image", and then passed to both response builders at the end. Every one of those uses needs the new name. The control flow stays as it is: an if on result != null followed by an else-if on result == null, with a trailing return null. Simplifying that belongs in a different change. The image helper's ct parameter becomes contentType. In the CSS helper, enco becomes encoding, which matches its sibling. That helper still hard-codes "utf-8" rather than reading the parameter, and I'm keeping that so the output stays identical. Its temporary webResourceResponse local goes away in favour of returning the constructor result directly.

One thing needs care. The CSS helper already has a parameter called contentType, and getCssWebResourceResponseFromNewConnection is where the local named contentType will live. These are separate methods, so there's no shadowing inside either one. Still, I'll confirm that no field called contentType exists in the enclosing WebViewClient subclass or in WebPage, since a field with that name could make the code harder to read even though it compiles. Nothing outside this class should be affected: every rename is either a local variable or a parameter of a private or overridden method.

Since behaviour is unchanged, tests should pin that down rather than anything new. A successful compile catches any missed rename. If there's coverage of the resource interception path, it should still show that an image content type yields a response wrapping the raw stream and that other types yield a UTF-8 CSS response. Stored HTTP auth credentials should still be handed to handler.proceed in username-then-password order, and a host-key prompt should still record the fingerprint and RSA flag from the message text.